Our cast manager subclass, and the code around it, talks to the cast companion library and Play Services through short, unclear names. It extends a class called h, reads a static q, calls e.a(context) and b_2.a/b_2.b, and overrides a method just called a(). Nobody can tell what these do without digging through the library, so the code is hard to review and easy to break. I want this code, and the callers and tests that use it, written against the library's descriptive public classes and methods. Behaviour must not change.

Right now PartyCastVideoCastManager extends h and keeps its singleton in the inherited static q. initInstance builds an instance only on the first call and ignores the arguments on later calls. It logs through b_2 and checks Play Services with e.a(context) != 0. A failed check is only logged with b_2.b, and the instance is still created. The override a() hands back a new ControllerFragment each time. None of these names say what they mean, and that is the whole problem.

I'll move the subclass onto the descriptive API: VideoCastManager, its sInstance field, LogUtils.makeLogTag/LOGD/LOGE, and GooglePlayServicesUtil.isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS (probably the same value as the 0 it checks now). The controller override becomes onCreateControllerDialogFragment. That override is the fragile spot. If its name doesn't match the base method, @Override will stop the build. Without that annotation, the library would quietly fall back to its default dialog. I could put a wrapper around h instead, but that only adds a layer that repeats the library's own names. Using the real names directly is simpler.

Everything else that uses the old names has to change in the same step, or the build breaks. PartyCastManager calls d(1), a(button), g(), a(message, namespace), i() and s(), and catches d. The test base resets h.q. MiniControllerTest implements h and throws b_2/d. All of these need the matching descriptive names. Tests should pin down four things. A second initInstance call returns the same object. Resetting sInstance gives a fresh instance. The controller dialog is a ControllerFragment. The instance is still created when the Play Services check fails.